The style-copying method on UIAlertDialog.ButtonStyle has an odd name, clone_2, that callers across the app have to use. It should be renamed to plain clone so call sites read naturally. The scroller setup in messageCanScroll should also use an explicit setter call.

ButtonStyle exposes clone_2, which copies the text, colours and other style fields into a new ButtonStyle but leaves out the click listener. It is unclear why it has that name. Every dialog in the app that starts from a preset such as BUTTON_STYLE_BLUE_BG or BUTTON_STYLE_GREY_BG calls clone_2, from both Kotlin and Java. I am renaming it to clone and keeping the body as it is, so the "copy style, not click" behaviour stays the same. Every caller has to change in the same step or the build breaks. That includes PreFileAction, EpJoinApplyFragmentPresenter, CallSipAction, OrderCopyAction and others, and a search for clone_2 should catch any that remain.

ButtonStyle probably does not implement Cloneable. I still need to check that a no-argument clone() in Kotlin does not clash with Any's protected clone for Java callers. It is public and returns ButtonStyle, so it should resolve.

In messageCanScroll I am replacing the scroller property assignment with setScroller(...), passing the same Scroller and LinearInterpolator. The behaviour does not change.

A test should check that clone copies the style fields and leaves onClick null.